In the grass-entry forms, the dropdown one and the plain one, the list of values gathered on save goes by a name that says nothing about what it holds. Anyone reading the save routine has to work out from the adds that it is the form's field values. Give it a clear name in both forms, keeping the order and behaviour of the save as they are.

The save routine in frm3c_grass_dropdown builds a string list named objlist. It adds Season, the year from DateTIME_YEAR.get(2), SID, DID, RID, BID, Transect, Replicate, PlotNo, and the three selected grass names. It then passes the list with QueryType to db.FRM3C_Grass and closes the form when the result is "0". The only problem is the name. objlist reads like a generic placeholder and hides that this is the ordered record of form values the database call expects. I'll rename it to FormValues, which matches the comment above it describing the order. I'm keeping it as a local list rather than building a dedicated record type, because that would touch the database layer's signature and go well beyond a readability fix.

The sibling activity frm3c_grass has an identical block with the same objlist name, so I'll rename it there too to keep the two forms consistent. Nothing about order, the toString calls or the "0" check changes, so the behaviour should be the same. A test only needs to confirm that saving still passes the twelve values in the same order and that a "0" result still shows the toast and finishes the activity.